The label lambda for our buttons (TextButton, OutlinedButton, Button), and several lifecycle observers, audio listeners and small data classes, guard their arguments through a helper with an unclear name, y3.a_2.x. A reader cannot tell that it is a null-parameter check without tracing into it. The same goes for the equality and collection-membership helpers used nearby. I want these call sites to use the standard Kotlin runtime calls, so the code says what it does. Behaviour must not change: the same labels, the same recomposition skipping, and the same null failures.

In ButtonLabelContent, every branch of the switch on labelIndex starts with y3.a_2.x(rowScope, "$this$TextButton") or a sibling string naming OutlinedButton or Button. It then checks whether (changed & 0x51) == 0x10 to decide whether it may skip, and finally calls y1_2.b with the label text, such as "关闭", "GitHub 开源仓库" or "手动确认". The first call takes the receiver and a string that looks exactly like a Kotlin parameter name, so it is almost certainly a not-null parameter check. The name x says nothing about that. Other classes show the same pattern: DisposableEffectHolder, AudioModeListener, StartupConfirmAction, FixEvent, CommunicationDeviceListener, ResumeRefreshObserver, PermissionObserver and HeadsetDeviceCallback all call y3.a_2.x with a parameter or captured-variable name.

The problem is readability, not behaviour. Nobody reviewing these lambdas should have to open y3.a_2 to learn that x is a null guard, that n is an equality test, or that w3.q_2.A1 is a membership test on an Iterable. The Kotlin runtime already offers these operations with descriptive names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.contains. I am calling those directly. I considered a thin local wrapper with a better name, and I considered adding a comment above each call. A wrapper only moves the indirection somewhere else, and comments drift out of date. The standard calls are self-explanatory and are probably on the classpath already, because several of these classes extend kotlin.jvm.internal.Lambda. Dropping the checks entirely would change failure behaviour, so that is out.

The main risk is subtle semantic drift. I still need to open y3.a_2.x and confirm that it throws on null and returns normally otherwise. The exception type and message format also matter if anything catches or logs them. In the same way, I need to confirm that y3.a_2.n is null-tolerant equality, which matters for FixEvent.equals. I also need to confirm that w3.q_2.A1 handles a null element the way CollectionsKt.contains does, because currentType can be null in CommunicationDeviceListener when info is null. If any of these helpers differ, the swap is not purely cosmetic and needs another look.

In ButtonLabelContent itself, only the guard line changes in each branch. The 0x51/0x10 skip logic, the realComposer.B() path, the label strings and the y1_2.b arguments all stay as they are. Cases 0 and 3 remain identical, and the existing comment still holds. Each file needs an import of kotlin.jvm.internal.Intrinsics, and CommunicationDeviceListener and HeadsetDeviceCallback also need kotlin.collections.CollectionsKt. The comment in ResumeRefreshObserver that says "These x checks" must be reworded, because it refers to the old helper's name. The parameter-name strings passed to the check stay identical, so any error message keyed on them is unchanged.

Further files use the same helpers and need the same treatment. I should search the project for remaining y3.a_2.x, y3.a_2.n and w3.q_2.A1 call sites, so that the code does not end up half-converted.

A test should pin down three things. First, each labelIndex still renders its expected text. Second, with changed set so that (changed & 0x51) == 0x10 and a composer that reports it can skip, nothing is emitted, while 0x11 or 0x50 still renders. Third, a null rowScope fails with the same exception as before, naming the receiver. For FixEvent, equality should hold only when both timestamp and message match. For CommunicationDeviceListener, a null device and a built-in device type should each take the same branch as today.